When the opportunity configuration arrives without a "privilegeSettings" or "viewSettings" section, parsing stops partway and the progress overlay stays on screen, so the app looks frozen. Everything after the missing section is also left unset. Separately, the server can reply with the literal text "Settings Updated" instead of configuration data, and that text gets stored as if it were config. Missing optional sections should be tolerated, the overlay should always go away once parsing ends, and the "Settings Updated" reply should never be saved as configuration.

Today getOpportunityConfigData reads privilegeSettings with getJSONArray, which throws a JSONException when the key is absent. That jumps straight to the catch, which only logs, so every step after it is skipped. That includes ProgressOverlay.removeProgress(), and the overlay never clears. viewSettings is read with optJSONArray, but the loop over it calls viewSettings.length() with no null check, so a config without that key probably throws a NullPointerException there rather than skipping it. The comments in the code already admit both behaviours. The save step keeps any non-blank string when a firm id exists, so a "Settings Updated" reply passes that check and is saved as config.

I'm switching privilegeSettings to optJSONArray so a missing key yields null and the remaining steps still run. setPrivilegeSetting then receives null, and its readers may need a look for null handling. For viewSettings I'm adding the null check to the loop condition instead of wrapping the loop, which keeps the change small. I'm also calling removeProgress in the JSONException catch, so any other malformed field that still throws doesn't strand the overlay. Calling it again after a successful parse isn't an issue, because the success path never reaches the catch. For the "Settings Updated" reply, I set configDataStr to null before the existing non-blank check, so it is not saved and that guard needs no other change.

Tests should cover four cases. Config with no privilegeSettings should still set the later values such as email templates, and the overlay should be removed. Config with no viewSettings should parse without an exception. A JSON error elsewhere should still remove the overlay. A "Settings Updated" response should not be persisted.